The digital ticket model uses vague, screen-oriented field names such as logoUrl, companyName, mainImage, images, streetName and addressName. They don't say what the values are. The fields should be renamed to describe the seller and facility data they carry, so mapping code reads clearly and stays consistent with the other models.

The mapper builds a DigitalTicketModel from a Location. It takes the seller logo URL and name, the first photo's gallery URL, all photos sorted by position, the location name and address1. The names on the receiving side are misleading. streetName actually holds model.name, which is the facility's name, and companyName holds the seller's name. I'm renaming the model's properties to sellerLogo, sellerName, facilityPhoto, facilityPhotos, facilityName and address. The on-demand option and recommendation models are getting the same clarifying renames.

This is purely a rename, so the mapping logic stays as it is. That includes model.photos.first(), which still throws when a location has no photos. I'm not changing that behavior here. The DigitalTicketModel class and every screen or test that reads its old property names probably need updating too. A mapper test should check that each source field lands in its renamed property and that facilityPhotos follows photo position order.